The stored-gift class is named ChatGift2, and related stored types carry the same trailing "2" (ContentReport2, CarouselSlideButton2). The suffix says nothing about what the class is. Rename these types so their names mark them as database entities. Every caller, including the Room database test, should keep compiling and behaving the same.

Today the chat_gifts row type is ChatGift2 in package entity. It is used by the DAO implementation's insertion and update adapters, by HellobotRoomDB.saveGift and findGift, by GiftRepository, by the gift view models' type checks, and by the ChatbotGift and MatchingGiftUI constructors. The "2" suffix is unclear next to the domain types, so I am renaming it to ChatGiftEntity. I am renaming ContentReport2 and CarouselSlideButton2 the same way for consistency. This is a pure rename: the constructor arguments, the fields and the SQL stay the same. Adding a typealias would keep the confusing name alive, so I am not doing that.

Every import, cast and `is` check has to follow the rename, and so do the KDoc mentions. Otherwise the `is ChatGift2` branches would simply stop compiling. In HellobotRoomDBTest I only swap the type. The test should still insert a gift, read it back through observeTime cast to ChatGiftEntity, and confirm text "Rose" and heart 5.